After our crash handler saves and uploads the exception log, the crash stops there. The handler that was installed before ours, such as the system one or another reporter, never gets it. Calling init again also loses that original handler. Crashes should still reach it.

Right now init stores whatever Thread.getDefaultUncaughtExceptionHandler returns into mDefaultHandler and then installs this instance. uncaughtException saves the log to SPDao under "key_exception_log", calls uploadLog, and returns without touching mDefaultHandler. So the handler that was there before never sees the crash. If init runs a second time, getDefaultUncaughtExceptionHandler returns this same instance, and the original handler is overwritten by a reference to ourselves.

I'll capture the previous handler only on the first init, using mContext == null as the marker because it is only set inside init. Then at the end of uncaughtException I forward t and e to mDefaultHandler when it isn't null. It has to come after the save, so the log is persisted before the chained handler can end the process. A test should check two things. A pre-existing handler gets exactly one forwarded call after the log is saved. Calling init twice does not make the handler call itself, which would recurse.